Clean up redundant casts in the mod's Java sources. Right now the code carries casts that don't change anything, and they add noise to reading and review. The command handler and procedures should read plainly, and behavior should stay exactly the same.

In the mot command's executes lambda, the source is cast to CommandSourceStack every time it is used: once to get the ServerLevel via m_81372_, once per coordinate through m_81371_, and once for the entity via m_81373_. The lambda is on a dispatcher built with Commands, so getSource() is probably already typed as CommandSourceStack, which makes the cast redundant. I'm dropping it on the world and entity lookups. The x, y, z lines keep their casts for now, which is harmless. The comments about words not capturing spaces and the fake-player fallback for a null entity stay, along with the logic they describe.

The procedures have the same kind of clutter. There are (int) casts on integer literals passed to MobEffectInstance, and (float) casts on m_21223_ results in the health comparisons. I'm removing both. I have to check that dropping the float cast doesn't change how the ternary with -1 is compared, since it should still promote to float. Nothing here should change behavior. The command should still resolve a world and a non-null entity, and effect durations and amplifiers should stay identical. A compile plus a quick in-game run of /mot is enough to confirm that.